The start-the-app runner walks from the launcher activity through whatever each screen starts and saves every window to target/screens/. On a first launch the splash screen shows a privacy agreement dialog and goes no further until someone accepts it, so the run stops at the splash and never reaches the main screen. The runner should accept the agreement the way a user would by tapping 同意, then follow the app on to the next screen and capture it too. That way the screenshots show the whole first-launch path.

The runner builds the launcher activity from the manifest and then loops. Each time round it sleeps, idles the main looper, writes a PNG of each window, and takes the activity's next started intent. If there is no next intent, it returns. On a first launch the splash probably puts up its agreement dialog and starts nothing, so the loop gets no intent and quits after one shot. The cause is a modal that is waiting for input.

The fix I want stays generic in the loop. After the screenshot, so the dialog itself appears in the captured window, I look at Robolectric's latest dialog. If it is showing and contains the R.id.tv_agree view, I click it, and only then ask for the next started activity. Tapping the real button is better than setting the agreement flag up front, because that flag would hide the dialog and skip the path I want captured. Each step of the chain is null-safe, so screens with no dialog, a dismissed dialog, or a dialog without that button go on as before. One risk is that getLatestDialog can return a stale dialog from an earlier activity. The isShowing check guards against that.

Accepting the agreement probably leads the app to read the device identifier. Robolectric's ANDROID_ID is likely empty, so I set a fixed value in Settings.Secure before launching. The new MainScreenTest launch helper follows the same pattern: it taps tv_agree on a first launch and seeds the same ID. This runner is not part of the suite, so the check is a manual run: the screenshots should include both the splash with its dialog and the main activity.